Several things go wrong around saving and alarming. If the data file cannot be opened, the screen still says it is saving but nothing is written, and the user is never told. The CPU wake lock is held from start to exit, so the app drains the battery even when it sits in the background doing nothing. The alarm ringtone plays on the default stream, so it can be silent when the ringer is down. If writing the closing marker fails, the file is never closed or renamed. I want each of these fixed so saving and alarms can be trusted.

Right now, when saving starts and opening the output fails with a FileNotFoundException, the handler prints the stack trace and carries on. The writeToSD flag stays set and outStream stays null, so the title shows "saving" while every sample is skipped. The comment in the zip branch even says so. The fix belongs in that catch: set writeToSD back to false, show a toast of the form "cannot write file: " plus AppDirectory, "/" and finalFilename, and return true so the rest of the start path does not run. The IOException catch can stay as it is. Once the flag is false, the zip-branch comment should say that saving is turned off again.

The wake lock is acquired once in onCreate and, as the old onPause comment says, held until onDestroy. My plan is to release it in onPause on the same condition that already unregisters the listener, which is not saving and an idle alarm state, and to acquire it again in onResume. That keeps background sampling alive exactly when the listener is kept. One catch is that onCreate acquires and onResume acquires straight after, so a reference-counted lock would need two releases. I could drop the acquire from onCreate, but making the lock non-reference-counted with setReferenceCounted(false) is simpler. It also means a release in onDestroy after an earlier release in onPause probably does no harm, but I still need to check how onDestroy handles the lock.

For the alarm, I call setStreamType(AudioManager.STREAM_ALARM) on the ringtone before play() in the non-null branch. The volume then follows the alarm slider, which is what a vibration alarm should use. The null-ringtone toast stays as it is.

In the stop path, writing "# end", the date and the flush all share one try with the code that closes the zip entry, closes the stream and renames the file. If any write throws, the file is left open and unrenamed. I'll close the first try with its own IOException catch after the flush and start a new try for the close and rename. That way a failed trailer still gives a closed file, even if it is missing the marker.

For tests, I want several things pinned down. The latest wake lock should not be held after a pause, should be held again after resume, and should stay held across a pause while saving. With overwrite on and a directory sitting where the data file should go, starting to save should show the "cannot write file" toast, and a fed sample should not leave "saving" in the title. The alarm test should check that the ringtone's stream type is STREAM_ALARM, not just that it is non-null.